The VIP H5 payment screen no longer compiles. The service-center helpers it imports, the click-analytics and service-center accessors, have moved out of the old top-level `servicecenter` package. The goods bean also now exposes its real price and discount amount through getter functions, not properties. The screen needs to build again and keep charging the correct amounts for both WeChat and Alipay.

Today CSVipH5Activity imports getMobClickAgentService and getServiceCenter as top-level functions from the old `servicecenter` package. When it pays, it reads bean.realPrice and bean.discountAmount with property syntax and passes them to payManager.payWithWechat or payManager.payWithAliPay, depending on whether startPayType is "wechat". In the related files, the same helpers are imported as members of app.servicecenter.ServiceCenterUtil, and GoodsListBean is read through getRealPrice() and getDiscountAmount(). Property syntax probably no longer resolves because these are now plain Kotlin functions, possibly computed. I'll switch the imports and call the functions, and I won't add back compatibility properties on the bean. That keeps one way to read the price and matches every other pay call site: the splash VIP center, PayTypeHandler, BasePayPresenter, the zero-pay experience screen, BaseVIPCenterMVPActivity and BaseVIPCenterExActivity.

Nothing else in the branch changes. The WeChat call still passes false for the subscribe flag, and only Alipay forwards bean.isSubscribe. Any other value of startPayType, including null, still goes to Alipay. Remaining callers of the old imports still need a search. A test should check that both pay paths receive exactly the bean's getRealPrice() and getDiscountAmount() values.